The photo viewer screen that shows a list of remote images has two problems. It reads the incoming photo list under a hard-coded extra key string, and that string can drift from the key the launching screen uses. Every image load is also wrapped in nested casts to AQuery that make the chained calls hard to read. The screen should read the list through the project's shared extra-key definition, and the image-loading calls should read as plain fluent chains. Paging forward and back through the photos, the progress dialog, and the counter should all behave exactly as they do now.

In onCreate the activity pulls a List<String> out of the intent with getSerializableExtra("EXTRA_LISTURL") and returns early if the list is empty. It then loads either the photo at indexPhoto or the first photo into R.id.girlphoto_image, showing a ProgressDialog while it loads. The two paging handlers do the same for the next or previous index. Each of these four load sites wraps the chain in casts such as ((AQuery) ((AQuery) aq.id(...)).progress(dlg)).image(...). Since id() and progress() already return the query object, the casts add nothing except noise. The literal extra key is a separate issue: the sender probably puts the list under a shared constant, and the two can quietly fall out of step.

I'll switch the lookup to Constant.EXTRA_LISTURL. That constant still needs a look in Constant to confirm it exists and equals the key the sending activity writes. Otherwise urlPhoto comes back null and the size() check throws. That null case exists today too, and this change doesn't fix it. I'll also drop every cast and leave aq.id(R.id.girlphoto_image).progress(dlg).image(url). This only compiles if AQuery's chained methods return AQuery itself, or a type that has image(), so I need to check the library version in use. I'm not adding a helper for the repeated base URL and dialog setup here. That would be a larger refactor than this cleanup needs.

Behaviour should stay the same. The same URLs are built from "http://images.example/americangirl/imageSaveSmall/" plus the list entry, and current_text still shows indexPhoto+1. A test should start the activity with a list placed under the shared key and confirm that the first image request uses the first entry. It should then page forward and back and check that both the requested URL and the counter follow the index.